The race creation screen can crash in several ways. A pending message may arrive after the activity or its race engine is gone. Pausing can touch the engine when it was never built. Rotating the screen or restoring saved state can leave stale setup in portrait. Opening the screen before the sound manager exists can also crash. The screen needs to handle all of these without crashing.

The handler reads raceRef.get() and immediately uses the CreateRace instance. A message posted just before the activity is destroyed, or before raceEngine is created, gives a null dereference. I'll bail out early if either the race or its raceEngine is null. In onPause the engine animations are stopped only when result's string value equals "create_dragon". That ties the stop to a text check instead of to whether the engine exists. If the string matches while the engine is null, it crashes. If the engine exists but the string differs, animations keep running. Checking raceEngine != null directly covers both cases.

On restore, initialized is reset only in landscape, so a portrait restore probably skips re-setup against stale state. Any non-null savedInstanceState should reset it. In the openingCreateScreen branch, soundManager is used unguarded, while the else branch already checks for null, so I'll add the same null check. Tests should pause before the engine exists, deliver a message after destruction, and restore in portrait.